The shared test helper that creates the PIN code and opens the main menu only taps the digits twice. It never checks that the create-PIN screen tells the user, in words, what to type at each step. It should confirm the visible prompts "Create a PIN code" before the first entry and "Repeat the PIN code" before the second. Without that, a missing or wrong prompt passes unnoticed.

Today createPinAndOpenTheMainMenu builds CreatePinCodeActivity and finds the CreatePinCodeFragment's view. It taps "2580", idles, taps "2580" again, and then asserts only that the activity is finishing. The flow works even if the screen's labels are empty or wrong, because nothing looks at the text the user actually sees. Other flow tests (lock screen, change PIN, SMS sign-in) are gaining the same kind of check, so this helper should match them.

I'll add a small local said() over the pin pad's views. It keeps the TextViews that are shown and maps them to their text. I collect only shown views, so a hidden label with the right words can't satisfy the check. said() has to be called again after each idle so it catches the label switching between the two entries. Each assertion's message is the list of texts, which makes a failure readable. This needs an import of android.widget.TextView. I'm assuming all() is the existing helper the other tests already call, and that still needs a check.